The packet edit adapter is hard to read and maintain. It keeps a second copy of the Context it is given, and dialogs and toasts are built from that copy while other calls use the inherited context. Parameters have unclear names such as `get` and `b`. The unit picker declares a local array that shadows the categories field. One method takes a raw List and casts each element. Please tidy this up without changing any behaviour, so that later work on the category, currency and unit pickers is less error-prone.

Right now the adapter's constructor passes `context` to the base adapter and also stores the same object in a field `context2`. Some calls go through the inherited `context`. The unit array and the safety text read resources through it. Every AlertDialog.Builder, the item-limit Toast and the goods-worth label go through `context2` instead. Both fields hold the same reference, so the split is only confusion. A reader has to check the constructor to be sure the two are the same. I'll drop `context2` and its assignment, and point every use at the inherited `context`. This assumes the base class keeps the reference it gets as `context`. The existing `context.getString` and `context.getResources` calls suggest it does, but the base class still needs a look to confirm the field is visible and not reassigned.

The naming problems are local. `onSafetyChecked` and the lambda that feeds it call the checked flag `b`, so I'll rename it `isChecked`. `showCategoryPicker`, `onCategorySelected` and `onClassificationSelected` call the PacketMsg `get`. That reads like a method call, so it becomes `item`, which matches the rest of the file. In `showUnitDialog` a local `String[] categories` hides the `List<PacketCategory> categories` field. A comment exists only to warn about it. Renaming the local to `units` makes the warning unnecessary, so the comment goes. `onUnitSelected` gets the same array under the new name.

`onClassificationSelected` takes a raw `List` and casts each `get(which)` to `PacketCategory.Classification`. Its caller builds the items from `classification.get(i).getName()` without a cast, so the caller's list is probably already typed as Classification. Typing the parameter as `List<PacketCategory.Classification>` removes both casts. It also lets the compiler catch a wrong list being passed. I need to check that the caller's variable really has that element type. If it doesn't, the call will not compile and I'll fix the declaration there.

`holder.setVisible(..., mode == 0 ? true : false)` is a ternary around a boolean. I'll pass `mode == 0` and `mode != 0` directly. Nothing else in `convert` depends on the form.

I considered a broader cleanup: snake_case view names, the `valus` spellings, and the unused `View v` and `DialogInterface dialog` parameters. These touch resource IDs, layouts, or signatures used by lambdas elsewhere in the file. That widens the change with no gain in clarity for this pass, so I'll leave them alone.

None of this should change behaviour. The same Context object builds the dialogs, the safety flag is still stored as "1" or "0", and the three-item limit in mode 1 still fires when `getItemCount() >= 3`. Choosing a category still clears both the classification key and name and the label. The main check is that the file compiles with the generic parameter. A light instrumented test could then confirm four things. Selecting a category sets its key and name and clears the classification. Selecting a classification sets the right key and name for the chosen index. Toggling the insurance checkbox sets the safety value to "1" and then back to "0". In mode 1, a fourth add is refused with the toast.